The hand-maintained binding for the video legitimation dialog, like several sibling bindings, is typed against `l1.c_2` and looks up views through `l1.d_2.a`. These names say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept this class, and readers cannot easily tell what the lookup helper does. The dialog binding should implement the AndroidX view binding contract and find its child views with the standard AndroidX helper, matching the other bindings being moved over. Its behaviour must not change: the same fields, the same lookup order, and the same missing-view reporting.

Today `DialogVideoLegitimationBinding` declares `implements l1.c_2`. Inside its `missingId` block it calls `l1.d_2.a(rootView, id)` once per child: the action text, the tan bottom sheet, the cancel action, the loading image, the queue position, the toolbar and the waiting time. If a lookup returns null, the code breaks out with `id` still set, so the reported id is the first missing view in field order. The tan bottom sheet is fetched as a plain `View` and then passed to `BottomSheetVideoLegitimationBinding.bind`. It is unclear what `c_2` and `d_2` are meant to be, and that is the problem. The contract and lookup belong to `androidx.viewbinding`, so the class should say so.

I'll replace the interface with `androidx.viewbinding.ViewBinding` and each `l1.d_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments. This file already refers to the `l1` types by fully qualified name rather than importing them. So I'll write the AndroidX names fully qualified as well, which keeps the edit small and in the file's own style. The sibling bindings import `ViewBinding` and `ViewBindings` instead, and either form compiles. I'll keep the existing casts. `findChildViewById` is generic, so they are redundant, but they match the sibling files that keep them and change nothing at runtime. `ServiceProviderAccountEditBinding` is the one sibling that drops them.

The `ViewBinding` interface requires a `getRoot()` returning a non-null `View`. I still need to check that this class's root accessor has exactly that signature, since it is currently written to satisfy `c_2`. The viewbinding artifact must also be on the module's classpath, which I should confirm in the build setup. Any code that currently passes these bindings around as `c_2` will need to accept `ViewBinding` instead. Bindings that are not shown here probably need the same conversion, so that `c_2` and `d_2` end up unused.

A test should pin down three things. First, inflating the full layout and calling `bind` yields non-null fields, including the nested tan bottom sheet binding. Second, a root missing one child fails and reports that child's id, checked for the first child in the lookup order and for one later in it. Third, the instance can be assigned to `ViewBinding` and its root is the `CoordinatorLayout` it was bound from.